Several view models, IssuesViewModel among them, hold their observable state in a type called e0_2 and publish through calls named p and n. These names say nothing and are hard to read. The state should use the standard AndroidX MutableLiveData with its usual setters, so behaviour stays the same but the code is readable.

In IssuesViewModel, objectsLiveData is an e0_2 of the objects list. The public objects property exposes the same type, and handleObjects publishes response.data.orEmpty() through p. Other view models do the same with p and n. Where they differ, p is used from launchMain blocks and plain handlers, and n from launchIo blocks. So I read p as the synchronous main-thread setter and n as the posting one. I will map p to assigning value and n to postValue. Turning every call into value would risk a crash on a background thread, and turning every call into postValue would give up the immediate, ordered updates that PollViewModel's comments rely on.

I keep the public types as MutableLiveData rather than narrowing them to LiveData. Narrowing would change the API for the fragments that observe these properties, which still need a look. The same swap is needed in every view model that imports e0_2, including the ones not yet covered. A test should check that handleObjects publishes an empty list when data is null.